The money input view still reports and clears field errors and registers its validation rules through an older helper and rule registry. The other input views now go through a single shared error helper and dispatcher. A form that mixes money fields with text, IBAN or phone fields can therefore end up with money rules and errors handled by a separate mechanism from everything else. I want the money input moved onto the same shared path, with unchanged behaviour: same rules, same clearing and same group. It also needs to read the money UI model's amount under its renamed property so it keeps compiling.

Today MoneyInputView has two jobs here. It shows and clears errors on its inner edit text through ErrorHelper.showError and ErrorHelper.clearError. It registers rules through ValidationManager.addRule under R.id.validation_group. The rules are LessOrEqualValidator, GreaterOrEqualValidator, MoneyAmountRule, NotEmptyRule and NotZeroValidator. The other input views are moving to ValidationErrors for showing and clearing errors and ValidationDispatcher.dispatch for rules, all keyed on R.id.validation_group. IBAN previously used R.id.Validator and the generic text adapters used R.id.validationActionName. If the money view stays on ValidationManager, its rules probably live apart from the rules everyone else dispatches, and a group-wide validation would not see them. That divergence is the real problem. The compile break from the model rename is the second.

The fix is a one-for-one swap. Each ErrorHelper.showError becomes ValidationErrors.showError with the same arguments. That covers the null message on focus gain and the message passed through setError. Each ErrorHelper.clearError becomes ValidationErrors.clearError. Each ValidationManager.addRule becomes ValidationDispatcher.dispatch, keeping R.id.validation_group, the view and the rule instance exactly as they are. I keep the group id this file already uses rather than adopting any of the other ids the sibling views used, because validation_group is where those views are converging. I don't want to wrap the new calls in a local helper or keep ErrorHelper as a shim. The point is one shared path, and a per-view wrapper would just rebuild the split.

The order inside each binding adapter matters, and I keep it. The error is cleared first and the rule is dispatched after, so a stale message from an earlier bind does not linger while the new rule is attached. bindValidateEmpty dispatches two rules in a row under the same group, NotEmptyRule and then NotZeroValidator. Both must still go out, in that order. The min/max adapters build a MoneyUIModel with currency "TL" before clearing and dispatching, and that part stays.

In setUI the model's amount is now read through money. The branching must not move. When both currency and money are non-null, the text is set through setTextInternal as the formatted amount plus a space and the currency, without notifying listeners. previousText gets only the formatted amount, so a rejected edit restores it without the suffix. Otherwise the formatted money, or an empty string when money is null, goes through setTextAndSelect with true. The currency fallback at the top, which keeps the previous value when the model has none, is untouched. Any other place in this file that still reads the old property name needs a look as well.

Beyond this file, I should check a few things. ErrorHelper and ValidationManager may still have callers. ValidationDispatcher.dispatch should accept the same view and rule argument shapes that addRule did. ValidationErrors.showError with a null message should behave as a clear, the way the old helper presumably did. The focus-gain branch and setError depend on that.

A test should confirm that each money binding adapter clears the edit text's error before dispatching. It should confirm that the rule reaches ValidationDispatcher under R.id.validation_group. It should confirm that bindValidateEmpty produces both the empty and the zero rule. For setUI, it should pin down the suffixed text and the suffix-free previousText when currency and money are both present, and an empty field when money is null.